The filter and picker screens finish by calling setResult with a bare -1, and comments have to explain that this means "OK". This is hard to read and easy to get wrong. Each of these screens should state the Android result code by its name, so the intent is clear without a comment.

In SearchAgentClickListener, the confirm branch puts the selected status, province and city into an Intent. It then calls searchAgentActivity4.setResult(-1, intent) and finish(). A comment explains that -1 is RESULT_OK. The same pattern repeats in the other click listeners for mart sale, commerce, payment, voucher and history filters. The magic number works, because Activity.RESULT_OK is -1. But a reader has to trust the comment, and a typo such as 1 or 0 would quietly turn the result into a user-defined code or a cancel.

I'll import android.app.Activity in each listener and pass Activity.RESULT_OK. The value stays the same, so behaviour doesn't change. A comment that only decoded -1 can go. Where a comment also explains why the result is set before finish(), I'll keep that part. VoucherClickListener has two call sites, so both need updating. A test can check that after confirming, the activity reports RESULT_OK together with the expected extras.